The asset-out screen's helper classes (amount watcher, WeChat auth receiver, convert-zero callback) no longer build against the activity. They call members that are private there, or store results in fields the activity lacks. The screen must compile again so typing an amount, finishing WeChat auth and receiving conversion results all work.

The amount watcher, auth receiver and result callback are separate classes in the same package. Each holds a `page` reference to `SelfSettingAssetOut`. The watcher calls `page.computeGold(...)` and the receiver calls `page.showPasswordDialog(openid)`, but both methods are private, so those calls cannot compile. The convert-zero callback writes `page.valueA` and `page.valueB` as strings, and the activity has no such fields. I will add `valueA` and `valueB` as String fields and drop `private` from the two methods. Package-private access is enough for same-package helpers and keeps them out of the public surface. Pulling the logic back into inner classes, or adding public accessors, would undo the split or widen access for no gain.

The callbacks and watcher also write to `total3View` and `total4View`. I still need to confirm those fields exist on the activity and are reachable from the package. The receiver passes the openid into the `type` parameter of `showPasswordDialog`, so that argument's meaning needs a look. Sibling screens need the same kind of visibility fix, for example `reward`, `checkPayPwd`/`createOrder` and `fillSortModels`/`addMembersAsync`. A test should check that the project builds. It should also check that an empty amount on tab 0 sets `total3View` to "0", and that a "Success" result with `which == 0` stores the number in `valueA` and shows it.